The template builders (free-mix, drama, rhythm) mark and check template kinds and resource kinds with bare integers: 2 for free mix, 1 for drama, 0 for rhythm, and 1 for a video resource. The same number has to match in the save path and the reload path, and in several builders. Nothing ties these numbers together, so a typo or a change in one place would silently break reload. Code comments are the only thing that explains them. I want these values named once and shared, with behaviour and stored values left exactly as they are today.

In FreeMixTemplateBuilder, buildTemplate decodes the TNTFreeMixTemplet payload only when tntTemplet.type == 2 and the data is non-empty. buildJceFile writes tntTemplet.type = 2. A comment warns that these two must agree or the written data is ignored on reload. The sample video is registered through TemplateResourceManager.genResourceInfo with a trailing literal 1, which is the resource kind. DramaTemplateBuilder does the same with 1. RhythmTemplateBuilder does it with 0, and its comment calls 0 the factory key. So the type numbers are shared between the writer, the reader and probably the factory that picks a builder. Today only comments hold them in line.

I'll put named values in a shared constants interface in the template api package, next to ITemplate and ITemplateBuilder. That interface is ITemplateConstant, with TEMPLATE_TYPE_FREE_MIX, TEMPLATE_TYPE_DRAMA, TEMPLATE_TYPE_RHYTHM and RESOURCE_TYPE_VIDEO. Every builder then refers to the same symbol on both the save and load side. I could instead add private constants to each builder, but that would not tie the builders to each other or to the factory. An enum would change the field type on the Jce struct, which I don't want. The values have to stay 2, 1, 0 and 1 exactly, because they are persisted in saved templates. The factory, and any other place that compares templet types or resource types to literals, probably should use the new constants too, and I still need to look at those.

A test should build each template kind, save it, and reload it. It should confirm that the payload is decoded and that the sample video resource is registered with the same type as before. It should also check that the persisted type field still reads 2, 1 and 0.